The push-notification open handling in PushOpenUtils relies on a private helper, getOptUri2, that reads the operation URI from a MessageInfo. Its trailing "2" suggests a second variant, but there is only this one. That misleads anyone reading the routing switch into looking for the "first" variant or wondering how the two differ. The helper should carry a plain name that says what it returns. Every push type that uses it must keep behaving exactly as it does now.

The helper checks that optInfo.getOptInfo() is non-null and that its getOptUri() is not empty, and if so returns that value. Several cases in the push-open switch call it to build the target for their page: CHECK_IN_GROUP, OUTPATIENT_APPOINTMENT_LIST_GROUP, EPIDEMIOLOGICAL_SURVEY_LIST_GROUP, REPORT_LIST_GROUP, URGING_PAYMENT_SL_GROUP, RED_YELLOW_CARD_SL_GROUP and URGING_SELF_PAYMENT_SL_GROUP. Some of them hand the string to RNAppNewModule.startActivityForRouter and others to the open*Page helpers. The only problem is the name. The "2" carries no meaning, and readers may assume there is a sibling method with different fallback rules.

I am renaming the method to getOptUri and updating every call site. I am not adding a wrapper or keeping the old name as an alias, because it is private and nothing outside this class can depend on it. The body stays the same, including whatever it returns when the check fails. Before renaming I need to confirm that the class has no other static getOptUri taking a MessageInfo. Otherwise this would clash at compile time, or an overload with a different parameter type could quietly change which method is called. The new name matches the getOptUri accessor on the object returned by getOptInfo(), which reads naturally. Call sites inside the method still go through optInfo.getOptInfo(), so there is no ambiguity.

The edge cases are unchanged: a null getOptInfo() and an empty URI still take the same path as before. Every reference must be updated, or the build fails. A text search for getOptUri2 after the edit should come back empty. A test should pin down that each of the listed push types still routes to the same page with the same URI. It should also check that a message with a null or empty opt URI gets the same fallback result as before the rename.